When external storage is unavailable, the app shows "没有储存权限！" and finishes, but the main window keeps going after that and still writes into the /宝塔助手/ folder. Once it gives up for lack of storage, it should stop cleanly and leave nothing behind.

Today the start test sets the storage state to MEDIA_REMOVED and points MainWindow.宝塔本地路径 at com.briletec.core.d.l.a() plus "/宝塔助手/". It checks for the toast and that the activity is finishing. It also records whether that folder already existed and deletes it afterwards. Its own comment explains why: the window carries on after closing and writes there, which the test machine's root allows. So the test is tidying up after a bug instead of exposing it. The likely cause is that the no-storage path calls finish but does not return, so the rest of startup, including its file writes, still runs.

I want the window's setup to stop right after it reports missing storage and finishes, so nothing past that point touches 宝塔本地路径. The MainWindow startup path needs a look to find exactly where it has to return. With that in place, the Files/Paths bookkeeping and the delete in the test become dead weight, and I can drop them and the java.nio imports. The test keeps pinning down the toast text and isFinishing(). It would be stronger if it also asserted that the folder is not created.